The dialog and list code are full of leftover clutter that IDEs and compilers flag: a null check on a freshly created File, `toString()` called on something that is already a String, and casts that are no longer needed. I want this noise gone without changing how the joiner behaves, so that real warnings stand out.

In `playFile`, `f` comes straight from `new File(path)`, so it can never be null and the `f == null` test is dead. Only the `exists()` check matters. `chooser.getCurrentDirectory().getPath()` already returns a String, so the trailing `toString()` does nothing. For the frame rate, the code casts `cboFrames.getSelectedItem()` to Integer only to call `toString()`. Calling `toString()` on the returned Object directly gives the same text while the combo holds Integers. It also no longer throws ClassCastException if some other item type ever ends up there. One edge case stays the same: a null selection still fails.

The companion list class gets the same kind of cleanup. The `(File)` casts on `menuFiles.get(...)` go away, which probably relies on `menuFiles` now being typed to return File. That needs a look so it still compiles. It also drops an unused local, the redundant `int index = 0` initialisations, and the `? true : false` ternaries. Nothing should change at runtime. A test should confirm that the mencoder command still carries the chosen fps value, that a missing file still prints the not-found message, and that the list's play and path joining still resolve the right Files.